The Go!Link/Skip HID communication code is full of bare magic numbers. Command bytes such as 0x1A, 0x28, 0x29, 0x27 and 0x19 are written inline, and the "type 3" sensor check compares against a literal 3. The same values show up elsewhere too: mock sensors, the emulator's sensor switch, and the Python control bytes. Readers have to rely on comments to know what each byte means, and the values can drift apart between files. I want these values replaced by named, shared definitions so the protocol is readable and consistent. Behavior must stay exactly the same.

Right now Hid4JavaComm drives the Skip/Go!Link protocol with raw byte literals. The open path sends 0x1A. If that succeeds and getSensorType() is 3, it sends 0x28, then 0x29. For sensor IDs that need it, it calls sendCommandAndGetResponse with 0x27, a 0x30 argument and a 0x38 length. The response handler recognizes a sensor-ID reply by comparing temp_result[1] against 0x28. It recognizes the multi-packet name reply by comparing responsePacketsStore[1] against 0x27. The close path sends 0x19 before closing the inner device. Only the comments explain what these bytes are, and the 3 for the Skip product ID also appears as a literal in the hand-dynamometer mock and in the emulator's switch.

The fix is to give each command its own constant, named for what it does: init, get sensor ID, set analog input channel, get sensor name, stop measurements. The product ID check should use GoIOSensor.SKIP_DEFAULT_PRODUCT_ID, which the mock and JSEmulator also use. I put the product IDs on GoIOSensor because they describe sensors and are already needed across modules. The command bytes are HID protocol details, so they belong with this comm class. I could just add more comments, but that keeps the values duplicated and leaves the equality checks in the response parser tied to literals that could silently diverge from the send side. I leave 0x30 and 0x38 as literals for now, since the existing comment already explains 0x38 as seven 8-byte packets.

One detail to watch is types. temp_result[1] and responsePacketsStore[1] are bytes, so the constants must be bytes, or ints that stay within signed byte range. All of these values are below 0x80, so byte constants keep the comparisons identical. The comments that mention 0x19 and 0x27 by value stay accurate. The same cleanup applies elsewhere: the mock gets its name and type from shared constants, JSEmulator's cases 2, 3 and 4 become the USB direct temp, Skip and Cyclops product IDs, and the Python state value 2 and the Ctrl-C and Ctrl-D bytes get names on TIPythonComm.

This is a pure refactor, so tests should pin down that behavior is unchanged. Against a mock device, opening a type-3 sensor should send the init, ID and channel bytes in that order. A non-Skip sensor should only get init. A 0x28 reply should still set the sensor ID. A 0x27 multi-packet reply should still fill in the long name. Closing should still write the stop byte before close.